Across the app, Android framework values are written as raw literals, such as the string "input_method" for getSystemService, numeric view IDs, and SDK version numbers. They are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In TouchDismissListener's touch handling, the InputMethodManager is looked up with this.activity.getSystemService("input_method"). That is the correct service name, but it is a bare string. A typo would still compile and would only show up as a null manager at runtime. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.content.Context, because this file currently imports Activity but not Context. I could call the service through the Activity reference, but importing Context matches the sibling files, which use Context.INPUT_METHOD_SERVICE.

The same cleanup covers the other places that hardcode service names ("connectivity", "window", "clipboard") and the places that use SDK_INT thresholds, action codes, view and menu IDs, dialog button indices and toast durations. Each is swapped for its framework constant with an identical value, so no behaviour moves. A test only needs to confirm that the keyboard lookup still returns a manager and that the dismissal flow behaves as before. Existing behaviour tests should stay green.